On the habit outcome list, a request that fails or returns an empty page leaves pull-to-refresh and load-more stuck. The spinner never stops and the list cannot be pulled again, so the user is stuck until they leave the screen. Separately, a like event arriving for a record should be reflected on that record without crashing when the record has no likes yet.

In HabitOutcomeListFragment, the ApiRequestListener's onError branch only switches errorInfoView into its ERROR state when showLoading is set. The success path does the same when finishedResultData is null or empty. Neither path clears the loadingMore flag or calls finishRefresh/finishLoadMore on refreshLayout. So after a failed or empty answer, the refresh header stays in its loading state and loadingMore stays true, which probably blocks further load-more calls. The fix is to reset all three at the top of both early-exit branches, before the showLoading check, so it happens whether or not the full-screen error view is used.

For event 6002, the fragment currently calls adapter.updateItem. It should go through the adapter's applyLikeEvent instead, and that adapter path needs to create likeList when it is null before adding the current user's real_name. Otherwise liking a record that has never been liked probably throws. A test should pin both behaviours. It should answer the class list with an error or empty page, then check that a second pull reaches the server again. It should also like a record whose likes are zero and check that the count updates.